In MagnifierView.onDraw, the Paint that fills the background circle is named bitmapPaint, though it draws no bitmap. The name misleads anyone reading the drawing code. Rename it to describe its real role, and keep the rendered output exactly the same.

In onDraw, once bitmap is non-null, a fresh Paint is created with anti-aliasing on. Its color is set from Color.parseColor of a decoded string, and it fills a circle centered at size / 2 with radius size / 2, under the comment for the background circle. The variable is called bitmapPaint, yet the bitmap is drawn afterward with a separate Paint named paint. The name suggests it draws the bitmap, and it does not.

I only rename it to backgroundPaint, matching the comment above it. I leave the color source, the anti-alias flag and the circle geometry untouched, and I don't fold this object into the other Paint. The variable is local, so nothing outside onDraw refers to it. The other files in this cleanup are separate readability tweaks. No behaviour changes, so rendering the magnifier before and after should give identical pixels.